Some fields and methods in the album and Dropbox gallery code have unclear numbered names. The album view model holds its thumbnail-loading work in a field called `subscriptions2`, which says nothing about what it tracks and reads as if it were a duplicate of the parent's subscriptions. The Dropbox gallery view model pages in results through `loadNextPage2`, even though there is no other version of that method. These names confuse readers and leak into comments and call sites. The names should say what each thing does, with no change in behaviour.

In AlbumViewModel, `subscriptions2` is a CompositeSubscription created in the constructor. It receives one subscription: the `createThumbnails(paths)` stream, which runs on the io scheduler, buffers backpressure, feeds results to `cacheBitmap` on the main thread, and calls `populatePages` on error or completion. The field is cleared in `onCleared` after `super.onCleared()`. The "2" is probably there to tell it apart from a subscription container in ProductEditViewModel, but the name gives no hint that this one only tracks thumbnail loading. I'll call it `thumbnailSubscriptions`. I'm keeping it as its own field rather than merging it into whatever the parent holds, because that would change when and how those subscriptions get torn down. A pure rename can't do that.

The Dropbox side has the same problem. `loadNextPage2` is the only paging entry point. It bails out if `pageSubscription` is still active, and the subscriber unsubscribes itself when it finishes so the next call can proceed. I'll rename it to `loadNextPage`. The Timber log inside already prints "loadNextPage()", so the new name also matches that message. The method is package-private, and so far I know of call sites in the view model's own initial-load callback and in DropboxGalleryFragment's `onLoadMore`. I still need to look for any other callers, including tests. The comments that mention the old name need updating too, so they don't point at a method that no longer exists.

Nothing here changes logic, scheduling, or clearing order. The existing tests should compile and pass once they use the new names. A useful check is that clearing the album view model still cancels an in-flight thumbnail load, and that a second `loadNextPage` call while a page is loading is dropped.